The UI tests for the shop, status window and saving drive the game on wall-clock time. Key taps are held and spaced by fixed sleeps, dialogs are dismissed after a fixed pause, and waits use timeouts tuned one by one. On a slow or busy machine a frame can miss a tap or a dialog, so the tests fail for no real reason. On a fast machine they waste time. The tests should follow the game loop's own frames and should confirm that each key press had its effect. That way the suite passes reliably whatever the machine's speed.

Today the shop test has its own closeDialog that sleeps 500 ms and presses FIRE. It goes from menu to menu with a bare Game.press followed by Game.waitState. In dialog() it waits up to 3000 ms for dialogVisible. Game.press itself holds a key for 100 ms and then sleeps 300 ms, so whether a frame sees the key depends on timing. The status and save tests repeat the same pattern, the status test with a slightly different copy of closeDialog. One of those copies also waits for dialogVisible to turn false, and the other does not.

The root cause is that the harness counts milliseconds while the game counts frames. If a frame runs late, isJustPressed never sees the tap, and the following waitState then stalls until it times out. The same goes for the flat 500 ms sleep before dismissing a dialog: it guesses when the dialog has opened. The fix belongs in the shared harness. A press should be measured in frames: key down until at least one frame has read it, key up and wait a few more frames so the step ends. Any press that should move the game to a new state should be repeated until that state shows. I could simply raise the sleeps in each test, but that only shifts the race elsewhere and makes the suite slower. Anchoring to GameState.frameCount fixes both problems.

In this file every press-then-waitState pair becomes a single press-to-state call. The local closeDialog goes away in favour of a shared one. That shared closeDialog first waits for a dialog, then fires until the dialog closes or a different one replaces it. The replacement case matters for scripts that show several dialogs in a row. The 3000 ms argument to waitFor is dropped, because waitFor takes a single fixed 20 s limit. At the end of the travel test the 500 ms sleep before checking state 10 becomes eight frames. I keep plain presses for cursor moves (DOWN, UP) and for presses whose result is a dialog that gets checked straight away. Repeating those presses would move the cursor or buy the item twice. For the same reason the taps inside buy, and the SOFT_RIGHT that leaves the shop, stay single presses.

I need to handle one edge case. Press-until-state must only be used where pressing again after the change would do no harm. It must also only be used where the target state cannot pass by before the check, because otherwise the loop would keep tapping until its timeout. The status and save tests move to the shared helpers as well. The save test's check of the 20-frame "保存成功" box switches from elapsed milliseconds to frameCount.

As for what the tests should pin down, the behaviour stays the same. The first purchase succeeds and leaves 440 money and 6 of the item. The second purchase fails with "金钱不足". The shopkeeper's and smith's farewell lines still appear. The travel goods still take the party to map 7 with unlocked[7] set, and the game ends up in state 10 after the door scripts. Those assertions should hold on any machine speed, with no timing slack tuned for each test.